In GalleryActivity, the save-image handler is hard to read. Its locals carry names like appendSizeParams, loadCached, insertImage, parse, query and activity2, which echo the calls that produced them rather than what they hold. The nulls passed to insertImage also have redundant casts. Anyone checking the save path has to keep remapping these names in their head. I want the handler renamed so each variable says what it holds: the sized URL, the cached bitmap, the inserted URL, the cursor, the activity. Behaviour must stay exactly the same. This is part of a broader naming tidy-up in related image code.

Today onSaveImage builds the 2048x2048 variant of the item's base URL with UrlParams.appendSizeParams and uses that string as the cache key. It asks BitmapLoader2 for the cached bitmap and the cache file, then gets the activity through getActivity2(). On a cache hit it shows SaveImageHelper.SaveProgressDialog and inserts the bitmap through MediaStore.Images.Media.insertImage. If the insert returns a URL, it queries that URI, moves to the first row and scans the path in column 1. If the insert returns null, it scans the cache file's absolute path instead. Both branches report success. An exception reports failure, and the finally block dismisses the dialog either way.

The logic is fine. The problem is that the variables are named after the methods that returned them. "appendSizeParams" is a string, "loadCached" is a bitmap, "parse" is a Uri and "query" is a Cursor. That reads badly, and I have to check the type of each one before I trust it. "activity2" suggests a second activity where there is only one. The (String) null casts on insertImage's title and description do nothing here, so they can go.

I'll rename the locals to sizedUrl, cachedBitmap, insertedUrl, insertedUri, cursor and activity, and drop the casts. I'm deliberately not touching the control flow, even though parts of it look fragile. The cursor isn't checked for null or for an empty result, and it isn't closed in a finally block. Changing any of that would be a behaviour change and belongs in a separate task. The getActivity2() method keeps its name because it may be called elsewhere, and renaming it would spread beyond this handler. Only the local binding changes. The same renaming pattern is being applied alongside this in AsyncImageView (cacheKey, cachedBitmap, decodedBitmap, loader) and in ResourceDownloader (parts). That keeps the style consistent across the related image and download code.

Since nothing observable should change, tests should pin down the existing outcomes. A cache miss reports failure and downloads nothing. A cache hit where the insert returns a URL scans the cursor's path and reports success. A cache hit where the insert returns null scans the cache file path and reports success. An exception reports failure. In every hit case the progress dialog is shown and then dismissed.